The service record detail view model does not build cleanly against the libraries the app now uses. It refers to names that do not resolve or whose meaning is unclear: a single-letter logging call, an exception type `n.j` with a method `a()`, `Transformations.map`, an `Observer.onChanged` override with a nullable parameter, and a role check through `AppConfig`. Neighbouring fetchers in the address and after-sale modules are being updated to the same named APIs. This class should compile and read clearly, log through the app's normal logger, and keep its loading, error and service-type behaviour unchanged.

Today the class builds `serviceTypeFlag` with `Transformations.map(detailData, ServiceTypeMapper)`. In the request's catch block it logs through `o.a.a.f("WGHttp").c(e)`, and it branches on `e is n.j` and calls `e.a()`. These are unclear names nobody can maintain. `ServiceRecordDetailObserver.onChanged` takes a nullable `NetResult`. The shop-id branch reads `AppConfig.userRole == 1`. The other fetchers being updated alongside this one move to `MutableLiveData`, `postValue`, `Timber.tag("WGHttp").e(...)`, `retrofit2.HttpException` and the ARouter `build`/`LogisticsCenter.completion` calls. This file should follow the same naming so the whole codebase speaks one vocabulary.

The logging call is probably meant as a tagged error log, so `Timber.tag("WGHttp").e(e)` keeps the same tag and intent. The exception check maps to `HttpException`, and `e.a()` becomes `e.code()`. The branch still only evaluates the code and message without using them, which I keep as is. For the mapping, I use the `map` extension from `androidx.lifecycle` with `ServiceTypeMapper::apply` instead of keeping `Transformations`. Newer lifecycle versions favour the Kotlin extension, and `Transformations.map` with a function object may not match the current signatures. The mapping stays lazy: it runs only while `serviceTypeFlag` has an active observer, as the existing comment says. The observer's parameter becomes non-null because the current `Observer` interface declares `onChanged(value: T)` with a non-null value, and a nullable override would not compile. I should check that `onDetailLoaded` accepts a non-null argument.

The role check moves to `ApiConfig.counter == 1`. The other fetchers do not show this swap, so before relying on it I need to confirm in `ApiConfig` that `counter` holds the value `userRole` did. If it does not, which requests carry `shopId` would still not change, because the map returned by `plus` is not kept. The `AppConfig` import goes because nothing else here uses it, as far as I can tell.

The rest of the flow stays as it is. In the catch path, `loadState` still gets `LoadState.Error(null, e.message, loadType)` on the UI and the live data still gets `NetResult.Error`. The login redirect stays unchanged. A test should pin down that an `HttpException` still produces an Error load state with a null code and the exception message. It should check that `serviceTypeFlag` emits the mapped value once detail data arrives and it has an observer. It should also check that the observer forwards a non-null result to `onDetailLoaded`.